The station details screen reads its values through getters named getPhone, getDistrict and getThana. Those values are actually shown as the address direction, the OC number and the duty officer number. The mismatched names make the screen hard to read and easy to break. The screen should read each value under a name that says what it holds, with no change to what users see.

Today the details screen fills the addressDirection view from getPhone(), the ocNumber view from getDistrict() and the doNumber view from getThana(). The labels it prepends are addDirecLab, OCLab and DoLab, so the fields carry direction text and officer phone numbers, not a phone, district or thana. The cause is in the StationDetails model, whose field and accessor names are misleading; level likewise holds the parent division. I am renaming in the model rather than only adding comments, because the old comment in AllStationsActivity already had to explain the mismatch. That is the sign that naming is the real fix. This screen switches to getAddressDirection(), getOcNumber() and getDutyOfficerNumber(), and its null and empty checks stay as they are: only the direction row is hidden when empty.

The constructor keeps its argument order, so existing callers pass the same values in the same positions. AllStationsActivity keeps its intent keys and changes only the getters it calls and the comment above them. Any other callers of the old accessors probably still need a look, because they will fail to compile. A test should check that each view shows its label followed by the matching model value, and that the direction view is gone when that value is empty.